The Realm mediator for the dictionary cache (MorphEntry, GreekEntry, HebrewEntry) dispatches every operation to proxy methods all named `a`. That single name is unclear, makes the mediator hard to read, and leaves it out of step with the proxy API it is meant to call. Copying objects into and out of Realm, building column info, reporting the expected schema and insert-or-update all go through this dispatch, so the dictionary database depends on it working. Each call should reach the proxy operation it actually means, under a name that says what it does. The Bible database mediator needs the same treatment.

Every branch in this mediator picks a model class by comparing `clazz` against MorphEntry, GreekEntry or HebrewEntry and then calls a static method on the matching proxy. The method is always `a`. Only the argument lists tell the calls apart. There is `(realmObject, 0, currentDepth, imports)` for a detached copy, `(realm, object, update, cache)` for copy-or-update, `(schema)` for column info, and `()` for the expected schema info. Insertion has `(realm, object, cache)` for one object and `(realm, iterator, cache)` for the rest of a collection. Anyone reading the mediator has to work out which operation each call means from its parameters alone.

That is the core problem. Five different operations share one name and depend on overload resolution by arity and parameter type. The proxies' meaningful entry points are probably createDetachedCopy, copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo and insertOrUpdate, and the mediator's own surrounding calls already follow that naming. I still need to look at the three proxy classes and confirm those names exist with these signatures. If they don't, the proxies have to expose them as part of the same work, or nothing compiles.

Another option is to keep `a` and add comments. That leaves the ambiguity in the code itself and keeps the mediator out of step with the proxy API. So I'm renaming each call site to the operation it performs. The class checks, the casts, the arguments and the final getMissingProxyClassException path stay exactly as they are.

The two insertOrUpdate forms need care. The single-object call and the per-class call inside the collection loop both pass `(realm, object, cache)`. The follow-up call, which runs only when `iterator.hasNext()` is true, passes the iterator. Both map to insertOrUpdate, and the two overloads are still told apart by the second argument's type. I'll check that the proxy's iterator overload takes the same iterator type the mediator passes. I'll also check that the mediator methods enclosing these calls really are the update variants, because a plain insert path would need its own proxy method.

In createDetachedCopy the class comes from `getSuperclass()` with no instanceof check. That means only managed proxy instances resolve to a model class, and anything else falls through to the exception. I'm leaving that behaviour alone. The schema-info map is still rebuilt on every call with three entries, keyed the same way as before. The Bible database mediator, covering Verse, BibleTextAddedData and ParsingData, has the same `a` dispatch and gets the same mapping so the two modules stay consistent.

Tests should pin down each operation for all three dictionary classes. copyToRealmOrUpdate followed by copyFromRealm should round-trip a MorphEntry, a GreekEntry and a HebrewEntry. The expected schema info map should hold exactly the three model classes. Column info should be created for each class. insertOrUpdate should be exercised with a single object and with collections of one and of several elements, so the `iterator.hasNext()` branch runs. A test should also confirm that a class outside the module still raises the missing-proxy exception. The matching cases apply to the Bible module.